The image-loading helpers on MyApplication have vague, overlapping names. loadIcon actually loads a team logo. loadLogo actually draws a fallback logo from colours. loadPlayerImageResized is a resized variant of the player loader. As a result, callers across the activities read ambiguously and it is easy to pick the wrong one. The helpers should have clear names that say what they load, and every call site should use them consistently.

Today this live-game screen calls MyApplication.loadIcon to put the home and away team logos on the match header. It calls MyApplication.loadPlayerImageResized in three places: once for the player on an event row, and once each for the home and away player in the side-by-side rows. Each of those calls takes the image view, the player name and the team name. The names don't say what is loaded, and a separate "Resized" method duplicates the plain player loader. I'm folding the resize choice into one player-image call with a boolean argument, so there is a single entry point. I'm also renaming the icon loader to loadTeamLogo. The arguments passed stay the same apart from the added flag, and every call here passes true so the current resized behaviour is kept. The same rename has to go through the other activities and the bid header view, and loadLogo becomes setDefaultTeamLogo where it is used.

Each call in this file sits inside a try block. Those blocks still catch the JSON lookups of home_name and away_name, so that error handling doesn't move. What still needs a look is MyApplication itself. With the flag set to true, the merged loader must give exactly the old resized output. A test should check that, and check that loadTeamLogo matches the old loadIcon for the same team string.